Changing a quiet-hours rule sends the speaker only the action, the rule id and its days, so new start/end times and wind-down never reach it. The speaker's quiet_hours status returns those fields, so the request should carry the full rule the speaker reports back.

Today the set_quiet_hour request is built inline in the block passed with deviceId. It puts only action, the quiet id, and the days array under a "days" key. The comment there says the times, status and name stay local. That no longer fits, because MqttQuiet (the speaker's quiet_hours status) reports the times and wind-down. A rule edited in the app therefore probably drifts from what the speaker holds and reports back.

The file already has setQuietBody, which takes quiet, action, a repeat JSONArray and a body map, and stamps a seconds-based timestamp. I'll reuse it rather than add more keys inline, so one place decides the field names, including "repeat" in place of "days". Its body parameter is a MutableMap<String, Any?>. I'm changing it to MutableMap<String, Any> so the builder's receiver can be passed straight in. Any other callers of setQuietBody still need a check against the non-null type.

The days array is still built from quiet.days, so the stored entity and the request stay in step. Tests should read "repeat" in place of "days", and should check that a "mod" for q1 carries end_hour 18 after the time is changed. The QuietEditTest comment saying only days are sent probably needs rewording.